The radio-group listener that serves the additional-IBAN screen, the money-transfer and planned-transaction frequency sheets, the pocket-money frequency sheet and the transaction filter sheet still calls fragment and view-model members under names and shapes those classes no longer offer, so the module does not build. It needs to work against the current API with unchanged behaviour. A frequency change still updates the stored date and picks immediate, scheduled or planned transfer correctly, and the filter sheet still maps each date radio button to its preset, with nothing selected clearing it.

The listener picks a branch by `index`. Branch 0 passes the bank-data check to the additional IBAN fragment. Branches 1 and 3 map a radio id to a `Frequency`, with any unlisted id, including -1, falling back to ANNUALLY. If transfer data exists and the frequency really changed, they update the stored schedule, choose a transfer type and emit the new frequency. Branch 2 emits the frequency only when the editor's `dataManager.interval` differs. The last branch turns filter radio ids into a `DatePreset`. Today every branch reaches its collaborators through members that are gone. There is a static-style `AdditionalIbanFragment.onBankDataChecked(fragment, …)`. There are `updateFrequency(…, frequencyUpdateTarget)` helpers and `executionDate` fields, and the frequency emissions and branch 3's transfer-type emission go through a method named `l`, whose meaning is unclear and which no longer exists.

The cause is a rename across the view models and data classes that this listener was not brought along with. Nearby listeners get the same treatment: the card-limit slider listener moves to getters and `setValue`, and the IBAN validation code now wraps its error in `ConsumableValue`. So I am adapting call sites to the current API, not redesigning anything. I could add compatibility aliases on the view models so the old names keep compiling. That would leave two names for one operation and hide which one is real. I would rather call the real members directly.

Concretely, branch 0 becomes an instance call on the cast fragment. Branch 1 calls `MoneyTransferBaseViewModel.updateScheduleDate` with the sheet's `calendarProvider`, tests `frequencyStartDate.isToday()`, and emits through `frequencyLiveData.setValue(ConsumableValue(frequency))`. Branch 2 emits through `sheetState`, still wrapped. Branch 3 reads transfer data from `transferViewModel`, which is non-null there, unlike the nullable `viewModel` it used before. It calls `PocketMoneyTransferViewModel.setNextTransactionDate`, checks `startDate`, and posts through `transferTypeLiveData`. Its `frequencyLiveData` takes the bare `Frequency`, not a `ConsumableValue`. That asymmetry with branch 1 is deliberate, because the two sheet view models declare different types, and I need to confirm each declaration before relying on it. The filter branch switches from `setDatePreset` to `setTimeRange`, with the same presets and the same null for an unknown id.

The ordering has to stay as it is. The schedule date is written before the transfer type and frequency are emitted, so observers read the new date. The transfer-type decision must run after the date update, because it reads the start date that update may change. The skip conditions also stay: null settings or transfer data, or an unchanged frequency, emit nothing. In branch 3 that null check now applies only to `transferData` and `plannedTransactionSettingsData`, since the view model itself is no longer optional.

Elsewhere, anything else that still calls `updateFrequency`, reads `executionDate` on these data classes, or observes the old `selectedFrequency` needs a look, since those observers must now listen to the renamed live data. Observers of branch 3's frequency must not expect a `ConsumableValue`.

Tests should pin down the following. For branches 1 and 3: ONCE with a start date of today gives MoneyTransfer, ONCE on another day gives ScheduledCreditTransfer, and any repeating frequency gives PlannedTransaction. An unchanged frequency or missing data emits nothing. The date helper runs before the emissions. Id -1 resolves to ANNUALLY. Branch 2 should emit only when the interval differs. Each filter radio id should reach `setTimeRange` with its matching preset, and an unknown id should pass null.